Integer fields (int, long, byte) read from JSON first check that the number has no fractional part. For a number with a huge exponent, such as 1e1000000000, that check can take a very long time or run out of memory before parsing fails. Such input should be rejected promptly, and the existing accept/reject rules should stay the same.

For int, long and byte fields, the code calls jsonValue.toBigIntegerExact() only to throw ArithmeticException when the BigDecimal has a fractional part. The result is thrown away, but that call builds the whole integer. For a value like 1e1000000000 this means a giant BigInteger, which costs a lot of time and memory just to learn that 1e1000000000 is an integer. I can answer the same question from scale alone. After stripTrailingZeros(), a value has a nonzero fraction exactly when its scale is still positive. I throw the same ArithmeticException in that case, so the existing catch and the "number has fractional part" message stay as they are.

Zero needs care. On older JDKs, stripTrailingZeros() leaves a value like 0.000 with a positive scale, so I skip the check when signum() is 0. Negative scales mean whole numbers and pass. The range checks that follow in each branch also deserve a look for the same kind of expansion, though the exact conversions probably reject on precision first. Tests should cover these cases:
- 1.5 is rejected.
- 2.0 and -3.00 are accepted.
- 0.000 is accepted.
- A huge exponent like 1e1000000000 fails quickly as out of range.